The permission request codes 2001, 2002, 2003 and 2006 are written out as bare numbers. They appear both where PermissionActivity starts a request and where each screen's onActivityResult checks the result. If any one copy drifts, results are silently ignored. The codes should have one shared, named definition that every caller uses.

In the medical record add dialog, onActivityResult reruns checkForCameraAndFilesPermissionAndStartUpload when requestCode is 2003 or 2002. It ignores resultCode. Those numbers only match because PermissionActivity's requestCameraPermission and requestReadWritePermission happen to hard-code the same literals. Nothing ties the two sides together. I could compare against the int that the request helpers return, but this dialog would then have to keep that value around. A shared named constant in GalmeRioConstants is simpler, and the welcome screen, blood donation, blood request, family menu and image upload screens can all use it the same way.

Here I only swap the literals for CAMERA_ACTIVITY_REQUEST and READ_WRITE_FILE_ACTIVITY_REQUEST and add the import. The condition logic stays as it is, including not checking resultCode. The constants must keep the old values, or results from any request still sent with a literal elsewhere would stop matching. Some comments still say "2006", and I should check that they stay accurate. A test should check that each constant equals the number that PermissionActivity sends and returns.